The tab fragments (family members, devices, dynamic) each repeat the same code to push their header below the status bar and to reload their data on resume or when shown again. The copies have also drifted: family and device refresh on every resume even while hidden, while dynamic skips hidden tabs. I want one shared behaviour for all tabs, so they act alike and new tabs get it for free.

Right now FamilyMemberFragment adds ScreenUtils.getStatusBarHeight(instance) to the top padding of family_title_tv by hand. It overrides onResume to call its private refresh() every time, and onHiddenChanged to call it when it becomes visible. DeviceFragment is a copy of that. DynamicFragment differs in one way: its onResume checks isHidden() first. All three already extend LazyFragment, so the natural home for this is there, rather than a separate helper class each fragment would still have to wire into two lifecycle callbacks.

I'll give LazyFragment an empty overridable refresh(), the onResume/onHiddenChanged pair, and one helper that pads a header view. Each fragment then makes refresh() protected, drops its own overrides, and passes its header view to the helper. The base onResume will use the isHidden() guard, which is a small behaviour change for family and device: a hidden tab no longer reloads from the database on resume. It catches up through onHiddenChanged when it is shown. A test should check that a hidden tab doesn't refresh on resume and does refresh once shown, and that each header gains exactly one status-bar height of padding.